The layout presenter still calls the Kotlin null-check helpers through short, meaningless names: `l.f`, `l.e` and the `kotlin.jvm.c.l` import, plus a transform parameter typed as `kotlin.jvm.b.l`. A reader cannot tell that these are parameter and expression null checks, or that the parameter is a one-argument function. Other presenters are moving to the readable runtime names. This presenter should do the same, so that intent is obvious at a glance. Behaviour and the recorded check messages must stay exactly as they are.

Right now `PostcardLayoutPresenter` guards its inputs and results with calls on a class imported as `kotlin.jvm.c.l`. The constructor passes `model` to `l.f` with the name "model". Results are passed to `l.e` with a source-style message. These results are the `disposable` from subscribing to the focus-index and bleed-percentage observables, the `it` values inside the consumers, and `layoutSingle` in `updateLayout`. `updateLayout` also takes its transform as `kotlin.jvm.b.l<? super PostcardLayout, ? extends PostcardLayout>`. From context, `f` checks parameters and `e` checks expression values, and the `b.l` type is a single-argument function. None of that can be read off the names.

The need is readability and consistency. Sibling presenters such as `PostcardViewPresenter2` and `PreviewPresenterImpl` now use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. This file should match them. I will swap the import to `kotlin.jvm.internal.Intrinsics` and map `l.f` to `checkNotNullParameter` and `l.e` to `checkNotNullExpressionValue`. I will retype the transform as `kotlin.jvm.functions.Function1`.

Some alternatives come up. One is to keep the short aliases and add comments explaining them. That leaves the cryptic calls in place and diverges from the other files, so I will not do it. Another is to drop the checks altogether. That would change failure behaviour, and the task wants behaviour kept. The message strings must stay byte-for-byte, including the `\u2026` ellipses and embedded `\n`, because whatever reports a failed check will likely show them. I am only changing which method is called. In `PreviewPresenterImpl` one call became `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`. Here every `l.e` maps to `checkNotNullExpressionValue`, and I will keep that uniform within this file.

I need to be sure `Function1` is really the same type the callers and `LayoutFunction` use. `LayoutFunction(transform)` receives the parameter. If its constructor still declares the old `kotlin.jvm.b.l` type, I would expect a compile error unless the two names resolve to the same type. So `LayoutFunction` and every caller of `updateLayout` still need a look. The same goes for whether `kotlin.jvm.c.l` is referenced anywhere else in this file after the swap. Leaving one stray reference would fail to compile once the import is gone. Other unclear names like `j_2`, `g_3`, `n1()` and `l0` are outside this task, and I leave them alone.

There are edge cases around nulls. `checkNotNullExpressionValue` on `it` inside the bleed consumer runs before `((Number)it).floatValue()`, and that order stays as it is. So a null emission still fails at the check with the "it" message, not with a bare NullPointerException. The same ordering holds in `updateLayout` before `layoutModel.updateLayout(it, saveStateToEditHistory)`. The comments about lifecycle disposal via `j_2.a` and first-emission behaviour remain accurate, since none of that logic moves.

For tests, I want two things pinned. First, constructing the presenter with a null model throws with the parameter name "model". Second, a null value reaching the bleed consumer or the layout side effect throws before the view or model is touched. A normal run should also pass: a bleed emission should call `showBleedPercentage` with the float value, and `updateLayout` should call `updateLayout(it, saveStateToEditHistory)` once with the transformed layout. These show the rename left behaviour unchanged.